After an order is placed at checkout, the screen switches to a success view that shows the order number and total, and the cart is kept until the customer leaves that view. If the device is rotated at that point, the checkout screen may come back as the form again, with the full cart still in it. That invites a duplicate order and hides the confirmation. A rotation should keep the success view, with the same order number and total. Tapping "back to shop" afterwards should still empty the cart and return to the main screen.

Today CheckoutActivity places the order, hides layoutCheckoutForm, shows layoutOrderSuccess with tvOrderId, and deliberately leaves CartManager holding the items until btnBackToShop is tapped. The test reflects this: after the order it asserts an itemCount of 2. My worry is that the success state probably lives only in the activity's views or fields. A configuration change rebuilds the activity, and with a non-empty cart and nothing saved, it would come back showing the form again. I still need to look at whether that state is kept anywhere that outlives the activity, for example a view model or saved instance state.

The fix belongs in the checkout screen. Whatever holds the placed order's ID and total has to survive recreation, and on restore the screen should go straight to the success layout. Clearing the cart at placement time is the other route the code suggests, but it would break the rule that the cart stays until the success view is left.

In the test, I replace the plain launch with a Robolectric controller so I can rotate, using a shared rotate helper that the instant-hire tests also use. After rotating, the test should check three things on the recreated activity: the form is GONE and the success layout is VISIBLE, tvOrderId still reads "Order: ORD000002\nTotal: ₹991.20", and tapping back to shop clears the cart and starts MainActivity. I check nextStarted against the new activity, not the old one.